The photo-editing screen that shows the cropped photo under the chosen frame is hard to read and maintain. Its base class and its toolbar setup use unclear one-letter names, so nobody can tell what the screen does with its action bar. It should read as ordinary AndroidX AppCompat code, with the white-titled toolbar and a working up arrow, so future changes are safe to make.

Right now ImageEdit extends a class called `l`, imported from `a.b.k.l`. In onCreate it hands the toolbar to `a(toolbar)` and then calls `t().c(true)` and `t().d(true)`. The names are unclear, but the surrounding code suggests what they do. The first installs the toolbar as the support action bar. The other two probably turn on the up indicator and show the home affordance. I'll write them as AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I won't keep a thin alias over the old names, because that would leave the same opaque calls in place. getSupportActionBar() is read straight after setSupportActionBar, so it should not be null there.

The same base class is in Privay, SavedFiles, ImageViewer and MainActivity, and the three-call toolbar pattern is in the first three (MainActivity only calls `a(toolbar)`), so they change together. Their image-loading and ad-request calls move to the Glide and AdRequest.Builder APIs at the same time. The rest of ImageEdit should behave the same, including the no-image toast when the "image" extra is missing. How the up-arrow tap is handled still needs a look. A check should confirm the toolbar title is white, the back arrow appears, and tapping it leaves the screen.